The type that represents one calendar in a synced account is called EventRepository2. The name suggests an event repository, which it is not. Anyone reading the sync engines or the account manager is misled about what these values hold. The type should be named after what it actually represents, everywhere it appears.

EventRepository2 holds an account id, a calendar id, a name, an optional colour, a default flag and a writable flag. Provider listings build it. In this repository it comes from the Google-style calendarList items, where accessRole feeds the writable flag. fetchEvents and the CalendarSyncEngine sync methods then consume it, and runSync filters on its included flag. Nothing in it is a repository of events, so the name only confuses. I'm renaming it to SyncedAccountCalendar, because the type is one calendar belonging to a synced account.

This is a pure rename, with no change in behaviour. Every reference has to move in the same step, or the build breaks. That covers the loadAccount and fetchEvents overrides in this repository, OutlookSyncEngine and CalDavSyncEngine, listCalDavCalendars, fetchPasswordAccountCalendars, the abstract fetchEvents and the sync methods, and CalendarAccountManager.fetch with its unchecked cast. It also covers type arguments such as findEventsByTitle<…>.

If the store keys or serializes documents by class name, renaming the class could orphan calendars that are already stored. That needs a look before the change. Existing tests only need their type references updated, and they should still pass unchanged.